When a TimeView is created through the four-argument constructor that takes defStyleRes, it ignores the XML attributes that the three-argument constructor reads from R.styleable.TimeView. It also has its own hand-copied paint setup. Every constructor should set the view up the same way, so styled attributes apply no matter which constructor is called.

Right now the three-argument constructor sets defaultTextSize and textSize and obtains the TimeView styled attributes. It probably goes on to set up textPaint, bgPaint and spacePaint from the values it reads. The four-argument constructor repeats only part of this. It sets defaultTextSize and textSize and builds the three paints, but it never calls obtainStyledAttributes. So colorText, colorBg and colorSpace, and any size read from attrs, keep whatever default the fields have. The cause is duplicated setup that has already drifted apart.

I'll move the whole body of the three-argument constructor into a private init(context, attrs) method and have both constructors call it. That leaves one copy and removes the drift. Delegating with this(...) isn't possible, because the four-argument form has to pass defStyleRes to its super call. The obtainStyledAttributes call inside init still uses only context and attrs. So defStyleAttr and defStyleRes go to View's constructor but not to this lookup, which is the same as the three-argument path does now. I still need to check whether the other constructors call init or chain to one that does. A test should inflate or build the view through the four-argument constructor with custom colours and check that the paints use them.